The apply-progress list can end up showing the wrong data. Handler case 0 reads the shared `pendingBean` field on the activity. `HandlingProgressQueryListener` also writes that field, so an overlapping response can replace it. The list should always show the response that triggered the message.

Right now the case 0 branch of `ApplyProgressHandler` reads `activity.pendingBean` in three places: the log of the list size, the check for an empty list, and building the `ApplyProgressAdapter`. Both `ApplyProgressQueryListener` and `HandlingProgressQueryListener` assign that field. If a handling-progress response lands between the post and the handling, case 0 works from whatever bean is stored last, not from its own. Case 3 already reads `message.obj`, so I will make case 0 do the same and cast it to `ApplyProgressQueryBean`. The other option is separate fields per listener, but that only moves the shared state around.

This only works if the sending side puts the bean into `message.obj` for case 0. That part is probably in the listener and needs a look. I also need to update the listener comment that says case 0 reads the field. The empty-list path, which shows applyTips and keeps the current adapter, stays as it is. A test should deliver a case 0 message and then overwrite `pendingBean` with a different bean before it is handled. The adapter must still be built from the message's list.